When a user logs out while a recording is running, the stopped recording's leftovers are kept in the offline stores and handed on to whoever signs in next. After logout, nothing that belonged to the signed-out user should carry over to the next user's notes, screens or queued work.

In RecorderAudio, the shutdown path deletes the notification channel on newer Android versions. It then reads the "NOTE_OFFLINE" shared preferences and goes on to save the stopped recording for later. A logout stops this service. LogoutClickListener clears the offline preferences first, then calls stopService, then calls signOut. So this save step can write the old user's recording into stores that the next user will pick up. The simplest clear signal that a logout is under way is that FirebaseAuth has no current user. When getCurrentUser() is null, I return before the offline save and after the channel cleanup.

Other parts change with this. Logout pauses the recording through RecorderControlImpl.instance before it stops the service, so the recording is finished the same way the notification's stop does it, and the microphone is released. The MainViewModel observers need to end their chain on CANCELLED instead of treating it as finished. One thing still needs a look: whether the service can stop before signOut has taken effect, since the guard depends on that order. The test should sign in as a second user after the first logs out during a recording with sync queued. It should check that none of the first user's work runs, that the microphone is free, and that only the second user's note and folder appear.